When a user repeats a sales order and leaves a required project detail empty, such as the incoterm, PO date, PO number, or the project name or location when those are mandatory, the app crashes. It should show the validation message and take the user back to the project details page to fix the field. The same crash happens when item details fail validation on the repeat order screen. The repeat order flow should validate as gently as the normal create flow, because a crash loses everything the user entered.

The validation method in RepeatSoProjectDetailfragment shows a toast for the first missing field it finds and then calls switchCreateSalesOrderPage(1) on getActivity() cast to DashboardActivity. This fragment is hosted by RepeatSalesOrderActivity, which the file already imports, so the cast probably throws a ClassCastException the first time a check fails. The success path never reaches the cast, which is why only users who miss a field see the crash. RepeatSoItemDetailFragment has the same fault in its item size checks, where it calls switchCreateSalesOrderPage(3).

The fix is to cast to the host these fragments actually have, RepeatSalesOrderActivity, which has its own switchCreateSalesOrderPage. Once no DashboardActivity cast is left, I can drop its import from both files. An instanceof branch or a shared interface would also work, but these fragments are only ever placed in the repeat activity, so a direct cast is clearest and stays consistent with the rest of the file. I still need to confirm that page indices 1 and 3 mean the project details and item details pages in the repeat activity's pager, not only in the dashboard's.

The order of the checks and each toast message stay exactly as they are. Only the object the page switch is sent to changes. A test should open the repeat order screen with master data loaded, leave the incoterm unset and trigger validation. It should then assert that no exception is thrown, that validation returns false, that the validate_income toast appears and that the pager moves to page 1. A second case should cover an empty PO number. A third should cover the item size failure, expecting page 3.